In the local player, when reading moves on to a page whose text is not decoded yet, the page view stays empty. It does not fill in once the text becomes available. It should show the page's sentences as soon as they are decoded, the same as it does when a new file is opened.

When the reader state moves to a page other than the one on screen, the code either refocuses within the current page or calls mZViewPage.zSetPage with whatever proxy.zGetSentences(pageNew) returns. If that page is not decoded yet, the result is probably null or empty. The view is then set to a blank page whose id equals pageNew. On later updates the page id matches, so only the focused sentence is adjusted and the page is never rebuilt.

I'd rather not add a new "pending page" flag. The code already forces a full rebuild for a new file by means of fileCurrent. Clearing fileCurrent when the sentences are null or have length zero makes the next update treat the page as fresh and fetch the text again. I still call zSetPage, so the view shows the new page id right away. The test should wait until the paper adapter is non-null and has a count above zero after a page is read.